Item-click handlers in the search-drug screen still cast the adapter's item to SimpleDrugsDetail, both for the history list and for the results list. Across the app, adapter lookups should read as typed calls. This keeps the code clean and lets the compiler check element types.

In SearchDrugAct, both OnItemClickListeners take the element from mDrugsHistoryAdapter or mDrugsRetAdapter with getItem(position) and cast it to SimpleDrugsDetail before passing it to onUserItemClick. The same pattern is being dropped across the project. Classes like DialsAdapter extend AdapterBase<CallHistory, DialsHolder>, which suggests AdapterBase's getItem returns the element type directly. If these two drug adapters extend AdapterBase parameterized on SimpleDrugsDetail, the cast is redundant and only hides a mismatch that the compiler could otherwise catch. I still need to check how the two adapters are declared.

I'm removing the casts rather than adding a typed helper like DialFrg's getItem. A single call per handler doesn't justify one. Behaviour stays the same: onUserItemClick gets the same object. A null from getItem passes through the cast unchanged anyway. Other AdapterBase users and calls like response.obtainData(String.class) get the same treatment. The main check is that the project compiles without the casts. A click test could confirm the correct detail reaches onUserItemClick.